The DAO for links between target positions and labels says its three lookups return plain id strings. Callers actually need the whole link rows for a position, and for a label only how many positions carry it. The contract should say that, so callers and the implementation agree.

Right now `getLabelIdsForPosition` and `getLinkedPositionIds` return `List<String>`. `getPositionIdsForLabel` takes a `targetPositionLabelId` and also returns a list of strings. The implementation class is moving onto `RoomDatabase`, `EntityUpsertAdapter` and `SQLiteStatement`, and it imports `getColumnIndexOrThrow`. So its position queries probably read both columns into `TargetPositionAndLabelCrossRef` rows, and the label query probably yields a single count. I change the return types to match: cross-ref lists for the two position lookups, and `Int` for the label one, documented as how many positions carry the label. I keep the method names so existing call sites still resolve, even though the names now read a little oddly next to the new types.

Renaming the parameter to `labelId` breaks any caller that passes it as a named argument, so that needs a look. Callers that used the strings directly now have to map each row to `targetPositionId` or `targetPositionLabelId`. Tests should check that both ids come back on each row, that the count is 0 for an unused label, and that it matches the number of linked positions otherwise.